The ticket predicate that dispatches on a numeric kind still reaches into two UI classes, the close-ticket screen and the change-tech command, for several of its checks. Those screens keep these checks inline, so the predicate should not depend on them. Business-logic code needs to compile and be tested without pulling in screen classes. Each kind must keep answering the same question it does today: membership, gift card, not-sent, item-record and current-user checks. The class also implements the object predicate as a raw type, which produces unchecked warnings and should be properly typed.

Today `TicketParmPredicate` has two test methods. The index test delegates kinds 16 to 19 and its default to static methods on `CloseTicketScreen`. The object test sends kinds 12, 13, 14 and its default to four differently named current-user methods on `ChangeTech`. Case 11 already goes to `TicketItemBl.isServiceItemAt`, so the predicate is already coupled to the business layer. The UI imports are the odd ones out. The screens keep their own inline versions of these checks, so the static entry points the predicate calls are probably dead weight that ties a logic class to the UI package. The class also declares `Predicate` raw, which I want to fix to `Predicate<Object>` since `test(Object)` already matches that signature.

I could copy the bodies into the predicate itself. But `TicketItemBl` already holds sibling index checks like `isServiceItemAt`, and the predicate reaches it without an import, so it probably lives in the same package as those package-private statics. I'll add membership, gift-card, not-sent and current-user checks there, next to the existing ones, and point the cases at them. The four `ChangeTech` current-user variants all compare an employee against the ticket's current user, so kinds 12 to 15 collapse onto one `isCurrentUser`. For kinds 17 and 19, the menu-item-record and gift-card-record checks, I'll use `TicketBl.isTicketItemIndex`. I still need to confirm that check means the same thing as the old record checks before relying on it. I'll note in comments that these kinds stand for the screens' inline checks and that nothing builds them, so nobody mistakes them for live paths.

Edge cases: the object test still casts `value` to `EmployeeBaseModel` for every kind, so a wrong type still throws `ClassCastException`. The index checks index straight into `getTicketItems()`, so an out-of-range index still throws. The current-user check calls `getId()` on both the employee and `getCurrentUserInfo()`, so a missing current user would fail the same way it probably did before. The not-sent check negates `getIsSent()`; if that returns a boxed value, a null would throw on unboxing, and that deserves a look.

Tests should build a `TicketParm` with items of known menu types and sent flags and check each index kind against them. They should also confirm that kinds 12, 13, 14 and any other value give the same result for a matching and a non-matching employee, and that the default branches of both methods still answer.